After the scare on the last maze, the dot stays live behind the scare screen. The scream and image show, but further tilting of the device keeps moving a dot on a maze the player can no longer see. That movement can set off the scare a second time or push the activity into a state nobody planned for. Once the scare has started, tilting should have no effect on the dot, the scream already playing should stay the one that plays, and the activity should not finish on its own. Tilt steering needs test coverage through to that point.

StageActivity is a SensorEventListener. It reads orientation values and moves the dot, MazeView.navCircle, on the current maze. When the dot reaches the point that sets off the scare, the scare code stops bgm, starts scaremusic, and puts an ImageView over the screen. Nothing in that path removes the dot, so the listener stays registered and each later tilt keeps driving the old navCircle across a maze that is no longer visible. Any collision or goal check that runs on that movement could probably fire the scare again, replace scaremusic with a new player, or lead to a finish.

The smallest fix sits at the place where the maze stops mattering. Right after scaremusic.start() I clear MazeView.navCircle, so there is no dot left to move. I could unregister the sensor listener there instead. But onPause already owns unregistering, and I would rather not split that between two places. A separate "scared" flag would also work, yet it adds state that has to stay in step with the dot, while a null dot says directly that no dot is on screen. The cost is that every reader of navCircle has to allow for null. I still need to check that onSensorChanged and the drawing and hit-test code in MazeView skip cleanly when navCircle is null rather than throw. Touch handling that places the dot should probably be checked too.

Because navCircle is static, a null carried over from one run could leak into a later maze or a new activity. That needs a check: whatever sets navCircle when a dot is placed must also run on the next start.

For the test I drive the real sensor path with Robolectric instead of calling onSensorChanged by hand. I get the SensorManager from the application, add a shadow TYPE_ORIENTATION sensor before the activity starts, and after start(2) assert that the activity is registered as a listener for it. A small read helper sends one event with pitch and roll. A tilt helper repeats that enough times to move about a given number of grid cells. It takes a cell as height/38 or width/32 and a per-reading step of 60 / maze.speedDivider, so the test follows the real speed scaling rather than magic counts.

The scenario advances twice with nextMaze to reach the maze with the scare. It places the dot by touch at cell (25, 32) and tilts up 9 cells, checking that the centre's y drops, which proves tilting moves the dot at all. It then tilts 18 cells left and 17 up to reach the scare, and captures activity.scaremusic as non-null. After that it tilts 5 more cells up. The key assertions are that scaremusic is still the same instance, using assertSame, and that the activity is not finishing. Last, pausing through the controller must leave the activity with no sensor listener registered.

The step counts depend on the maze layout and on speedDivider, so the path is only "about" the right number of cells. If the layout changes, the route may need adjusting, but the assertions themselves stay meaningful.